The shared helper that framework tests use to start a MIDlet, build pages, send keys and commands and read the log has a name beginning with "Test". That makes it look like a test class itself. Test runners and readers that pick classes by that naming pattern probably treat it as one, though it has no test methods. I want the helper to have a name that says what it is, a harness app for framework tests. Every test that drives it should keep working as it does now, with no change in behaviour.

The helper extends MainMidlet and joins a MIDlet, a model and a screen the way the game does, for framework tests. Its javadoc says so. It keeps static state: a pages table keyed by Integer, a log Vector, and the history. Its static methods include start, menu, items, focused, screen, model, command, waitPage, font, sprite and entry. FrameworkTest, ImageFontItemsTest, ItemListTest and ResourcesTest all call it as TestApp. Inside its own start method it passes TestApp.class to MidpHost.start, so the host creates an instance of it by class.

The trouble is the name alone. A class whose name starts with "Test" matches the usual include pattern that build tools use to find test classes. A runner that collects it will probably try to run it and complain that it has no runnable methods. Even when nothing fails, a reader scanning the test tree takes it for a test. It is really the app under test, a framework harness, so I'm renaming it FrameworkApp. That fits the FrameworkTest it mostly serves and leaves the "Test" prefix and suffix to real test classes.

I could also have changed the runner's include or exclude patterns so it skips this one class. That spreads knowledge about one helper into build configuration, and any other tool that goes by name still gets it wrong. Renaming the class fixes it at the source and needs no configuration. I'm keeping the package, se.norlefen.aclient, so the imports only change the simple name. I'm not touching any method, field or signature. The Page interface keeps its build(Menu, ScreenRequest) shape, and the lambdas in ImageFontItemsTest and ItemListTest still fit it.

Then every reference has to follow the new name. In FrameworkTest that means historyIds, which walks FrameworkApp.history() and casts each element to Menu, plus every test body. In ImageFontItemsTest and ItemListTest it means the import line and each call, and in ResourcesTest it means each call. ResourcesTest's @BeforeClass starts the app because Image.createImage(name) finds resources through the running MIDlet. That call still has to start the renamed class. The self-reference in start becomes FrameworkApp.class. If it were left as TestApp.class, it would fail to compile once the old class is gone. I still need to check that nothing else names the class as a string, such as a JAD, manifest or MIDlet-1 entry in test resources, a reflection lookup, or a build file. Any of those would only fail at run time.

The static state raises one edge case. pages and log are statics on the class, and tests fill pages before calling start. Since pages lives on the renamed class, those writes and the reads inside start still reach the same map. No test can be left writing to a stale copy under the old name, because the old name will no longer exist. start still clears log and puts the first page under key 1, so each test begins from the same state as before.

Nothing here should change behaviour, so the existing tests are the check. Focus movement, painted colours, the dispatch log entries, history "[1, 2, 3]" collapsing to "[1]", the commands -7, -11, -18, -15, -16 and -14, the platform request list and the font and sprite metrics should all pass unchanged. Beyond that, the runner should no longer list the helper as a test class, and a full test run should report only the real test classes.